The preference helper classes expose their core read and write methods under names with unexplained numeric suffixes, such as putString3, getBoolean2, getInt2 and putLong3 in AoRecorderPrefs, with similar suffixes in SPUtils and AppPreferences. The digits carry no meaning, differ from class to class for the same operation, and make call sites hard to read and easy to get wrong. Callers should be able to use plain, predictable names (putString, getBoolean, getInt, putLong and so on) across all these helpers. Stored preferences, file names, keys and defaults must behave exactly as they do now.

In AoRecorderPrefs, every typed accessor has two layers. The Default variants (setDefaultString, getDefaultBoolean, getDefaultIntOr, getDefaultLong, getDefaultString, putDefaultBoolean, putDefaultInt, putDefaultLong) pass DEFAULT_SHARED_PREFS_NAME to a general method that takes a prefs name. Those general methods are what carry the odd suffixes. The getters end in 2 and the putters end in 3. Each one fetches the cached SharedPreferences through getPrefs(name) and then either reads the value or writes it with edit().put...().apply(). The suffixes encode nothing. SPUtils uses 2 for both reads and writes, and AppPreferences uses 2 for puts that take a Context. So the same idea has a different spelling in each class.

The problem is naming, not logic. I want each general method to carry the plain operation name: putString, getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong. The method bodies, the parameter lists and the apply() semantics stay as they are, so reads and writes go to the same files and keys with the same defaults. Renaming is also more honest than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two spellings for every operation, and the point is to have one. I also leave the Default variants alone. Their names already say what they do, and only their internal calls need updating.

I need to check each new name for a collision before renaming. If a class already has a method with the same name but different parameter types, for example a two-argument getString, the new one becomes an overload. Overloads are fine. An exact duplicate signature would not compile, so I still have to look at every member of these classes. Within AoRecorderPrefs, putInt and putLong now share a shape apart from the value type, and they keep distinct names. A caller that passes an int literal to getLong still widens to long exactly as it did with getLong2, so overload resolution does not change which method runs.

The change has to reach every caller. ScreenRecordConfig uses putBoolean3 and getBoolean2 on the "ao_recorder_part1" file for the user-guide flag. RecorderMarkStore uses SPUtils.getString2 and putString2 on "ao_recorder_app". AppPreferences calls its own putInt2 and putString2 internally, and it has javadoc that talks about "put*2" calls in the batch-editing description. That wording should become "put*" so the comments still match the batching behaviour, where puts only stage values while the editor field is non-null. Other call sites across the project probably exist, so I will search for each old name. I will also check for any reflective or string-based reference to these method names, since the compiler would not catch those.

I am applying the same renames to SPUtils and AppPreferences at the same time. A rename in one class alone would leave the inconsistency that motivates the work. SPUtils hardcodes "ao_recorder_def" rather than using a constant, and I leave that as it is. It is a separate cleanup, and behaviour must not move.

Since behaviour is unchanged, tests should pin down round trips through the renamed API. A value written with putString, putBoolean, putInt or putLong into a named file should read back through the matching getter with the same name and key. A missing key should return the supplied default. The Default wrappers should read and write the same entries as the general methods called with DEFAULT_SHARED_PREFS_NAME. For AppPreferences, a test should confirm that a put inside a batch is not visible until applyEdits, and that a put outside a batch is visible right away.